The Javadoc in SharedPrefs refers to cryptic names like MMKV.g().b(key) and o4.f_2, which are hard to understand and don't match the calls the methods actually make. The comments should describe the real MMKV and Gson behaviour so readers can follow the storage logic.

The comment on getString2 says the value comes from MMKV when MMKV.g().b(key) is true, and otherwise from the hello_chats preferences file with the default. The comment on putObject says objects are stored as the string from o4.f_2. The putObject body, though, calls MMKV.defaultMMKV().encode with new com.google.gson.Gson().toJson(obj). So its comment names something the code does not use, and the getString2 comment uses unclear short names rather than the API the class calls elsewhere. Someone reading the docs would have to guess what g(), b() and f_2 mean.

I'm only rewording the Javadoc, so behaviour stays the same. I'll describe the check as MMKV.defaultMMKV().containsKey(key) and the object storage as Gson's JSON string. I still need to check that getString2's body really uses containsKey on the default instance. If it does something else, the comment should say so instead. There is nothing for a test to pin down beyond the existing behaviour.